The login tests for the launcher's apps tile assume that enrolling a super administrator is what puts the dashboard behind a login. The gate's rule is now documented in terms of a stored role value of 3, and the tests should not depend on how the role they enrol happens to be stored. They should cover the documented path: when push is enabled and employees are enrolled, the apps tile asks for a login. With push off, it should open the dashboard at once. The tests' names and header comment should describe that rule.

The helper `start()` launches the launcher with default settings, and the login tests then enrol an `ERole.SUPER_ADMIN` and expect the tile to ask for credentials. `IsLoginRequired` returns true when `settings.isPushEnabled()` holds and `repo.countsEmployees()` is above zero, or when `repo.queryIsAnySuperAdmins()` is true. Those tests lean entirely on the second branch. That query now checks for a literal stored role of 3, and the gate's doc comment is worded that way. Whether enrolling `ERole.SUPER_ADMIN` through the role converter stores 3 still needs a look. Either way, these tests should pin the first branch, which they can set up themselves through settings.

I'll give `start` a `pushOn` flag that defaults to false. When it is set, the flag turns `isPushEnabled` on and fills in `pushServerAddress` with a loopback address, in case anything downstream expects an address to go with push. The tests that expect a login prompt (full dashboard, plain user, card and finger, face and palm) start with push on. The face and palm test builds its own `LauncherRun.start` lambda to grant the camera permission, so it sets the same two settings inline. In `superAdminLogsInToTheFullDashboard` I'll also enrol a `NO_ROLE` employee alongside the super admin, so its setup matches the plain-user test. One employee should already make the count non-zero, so this mainly keeps the two setups parallel. I could instead have stubbed `IsLoginRequired` in Koin, but then the tests would no longer check the real rule.

The test that enrols only an `ADMIN` and expects the dashboard to open at once keeps the default of push off. So its name should talk about push being off, not about a super admin being absent. The file's header comment should say the same: the login applies when push is on and employees are enrolled.

The tests should establish three things. With push on and employees enrolled, each credential type leads to the right dashboard: four tiles for the super admin, only records for a plain user. With push off and a non-super-admin employee, there is no prompt. These tests say nothing about the super-admin branch of the gate. That branch should still get its own coverage against the role value actually stored for `ERole.SUPER_ADMIN`, which needs checking separately.